The downloading-list adapter is hard to read. Its row-binding code fetches and casts the row's view holder from the view tag again for every single setting, even though the holder is already at hand. Elsewhere it has casts that do nothing and throwaway variables used once. The other list adapters and the screens that listen to them need the same tidy-up, and the listener callback's boolean and int arguments should say what they mean: whether the list still has items, and how many are selected. Behaviour must not change.

In getView the adapter already holds a DownloadItemViewHolder in the local holder. In the branch where convertView is reused, it is taken from convertView.getTag() and bound to download. Yet every later step casts convertView.getTag() again: updateCheckBox, the checkbox tag and listener, the stop and remove button tags, the checked state, and the visibility of bottomView. The tag and the local are the same object, so these repeated casts are noise. updateCheckBox is also passed a freshly cast (Download) getItem(position) when download is already in scope. That local is probably taken from getItem(position) earlier in getView, but I still need to check this before swapping it in. The branch that creates a new row probably builds the holder and sets it as the tag, and I need to confirm that holder is assigned on that path too.

I am keeping this a pure rename and simplify, not a restructure. The order of calls stays exactly as it is. The listener is attached before setChecked, and reordering that would change which callbacks fire during binding. In onCheckedChanged, the (Download) cast in selectedItems.remove does not affect overload choice. The tag is an Object either way, so remove(Object) is still what runs, which makes the cast safe to drop. The lines that store int count = getCount() only to pass count > 0 into completeListener.setButtonEnabled collapse into one call. That happens both after deleting selected items and in the SUCCESS status case, and the value passed is identical.

The same patterns show up in DownloadedListAdapter's getView and its remove cast, and in HistoryListAdapter with its String casts and one-shot holder variable, so I am fixing those too. The names in UpdateCompleteButtonListener are the bigger readability issue. setButtonEnabled(boolean enabled) is really called with "is the list non-empty". Its implementers name the parameter editing, counts or enabled, and DownloadCachedFragment's editing parameter even shadows a field. setButtonState(int state) carries a selected count. Renaming both to hasItems and count in the interface and in every implementer makes each callback readable on its own. Any further implementers need a look.

Since nothing should behave differently, tests should pin down the current behaviour. A bound row's checkbox is checked exactly when its download is in selectedItems. bottomView is visible only for the last position and only outside edit mode. Unchecking removes the download from selectedItems. After deleteSelected, the listener gets setButtonEnabled with getCount() > 0 and then setButtonState(0). On SUCCESS, setButtonEnabled receives the same non-empty flag.